The design settings screen refers to several of its resources (layout, string, view ids, top-bar icon drawables) by bare integer literals instead of named resource references. These numbers only hold as long as the generated resource table never shifts. Any resource added, removed or reordered can make the screen inflate the wrong layout, tint the wrong icon, show the wrong reset text or crash on a null view. The numbers also give a reader no hint of what they mean. Every such reference in this activity should point to its named resource, with no change in behaviour. The same cleanup is under way in the app's other screens.

DesignActivity mixes two styles. Most lookups already use R.id constants, for example R.id.forward, R.id.calendar_big, R.id.month and R.id.year. A handful still pass raw integers. These are setContentView(2131558433) in onCreate, the save and back buttons, the reset-dialog string fetched with getString(2131886342), the swatch ImageViews updated in the colour-change branches for 1009 through 1012, and the four top-bar icon drawables passed to CalendarImages.changeIconColor. Those drawable ids appear twice, once where the top design is first set up and again in the colour-changed branch that sets topDesign.topIconColor. The integers only work if they happen to match the current build's generated ids. Once the resource set changes they silently point somewhere else. That failure is nasty because it compiles cleanly and only shows up at runtime.

The fix is to replace each literal with its named constant. These are R.layout.activity_design, R.id.save_button, R.id.design_back, R.string.reset_day_color, R.id.scheduleBackgroundColorImage, R.id.image_calendar_background_color, R.id.image_white_background and R.id.image_black_background. The drawables become R.drawable.icon_top_slide, icon_top_back, icon_top_forward and icon_top_calendar_big. I considered pulling the repeated drawable ids into local constants or a helper that tints all four icons, since the same four calls appear in two places. But the point here is a faithful one-for-one swap. Restructuring the tinting would mix a behaviour-neutral cleanup with a refactor and make review harder, so I keep the call sites as they are.

The main risk is mapping a number to the wrong name. Both occurrences of each drawable id must get the same constant. 2131231279 is the slide button in both places, and likewise for back, forward and calendar_big. The two uses of 2131363034, in changeColor's 1009 branch and in the public-colour 1009 branch, must both become scheduleBackgroundColorImage. I also keep the existing quirks untouched. The slide button is tinted with newColor while the other three read topDesign.topIconColor, which was just set to the same value. Only the public-colour 1009 path re-tints the content area, while changeColor's 1009 branch updates only the swatch. The comments describing those behaviours stay accurate, so they stay.

R is already resolvable in this class, since the unchanged code uses R.id.forward and similar, so no import should be needed here. Other activities and adapters in the same package tree are getting the same treatment. selectImageActivity is one, and it needs an explicit import of app.lunarcalendar.R. The others are provisionActivity, ConfigActivity and ScheduleListAdapter. Every named constant I use must actually exist in the resource files with a matching type. That includes an id declared in activity_design, a string, and a drawable. If any name is missing, it has to be declared rather than papered over with a number.

One thing still needs a look. I should grep the rest of the project for remaining bare numeric arguments to findViewById, setContentView, getString, setText and changeIconColor. A leftover literal would keep the same fragility alive elsewhere.

For testing, the useful check is an instrumentation or Robolectric test that launches DesignActivity. It should assert that the save button and back image are found and non-null, and that the top-bar icons carry the drawables and tint expected after a top-icon colour change. It should also assert that picking colours for codes 1009 to 1012 updates the background of the matching swatch view, and that the reset dialog receives the reset_day_color text. Because the constants are resolved by the compiler, the build itself also catches any misspelled name.